On the notes screen, unsaved edits are lost whenever the user leaves the screen and comes back, for example after switching apps. The text snaps back to the last saved notes. Typed but unsaved notes should survive leaving and returning, and stored notes should stay unchanged until saved.

Right now onResume in notespageActivity reads "strNotes" and "flttextsize" from the default shared preferences on every resume. It applies the text size, then calls et_notes.setText with the stored notes and sets savedNotes to match. Any pause and resume therefore overwrites whatever the user typed with the stored copy. I want the text loaded only on the first resume. savedNotes starts out null and gets its value only in that load, so I can use it as the marker: set the text and savedNotes only when savedNotes is still null. The text size still gets re-read and applied on every resume, which is harmless. If the try block throws before that point, savedNotes stays null and the next resume tries again. That is acceptable.

Moving the load into onCreate would also work. Keeping it in onResume behind the null check is the smaller change and leaves the surrounding try/catch as it is. I'll update the comment to match. A Robolectric test should store "A", set up the activity, type "A and more", then pause, stop, restart, start and resume. It should check that the field still shows "A and more" and that the stored notes are still "A".